The generated Moshi adapters for our event API and core models, including the one for ContextualInformationRequest, refer to JSON reader, writer, options, type-building and error helpers in a package called `unnamed`. These are not Moshi's own types, so the adapters do not line up with the `JsonAdapter` contract they claim to override. I want them written against Moshi's real API so they build and behave like ordinary Moshi-generated adapters. The JSON contract must not change: "url" stays required and non-null, "page_properties" stays optional, and writing a null value still fails with the same message.

Today `ContextualInformationRequestJsonAdapter` extends Moshi's `JsonAdapter`, but its `fromJson` takes a `JsonInput` and its `toJson` takes a `JsonWriter2`, both from `unnamed`. Its key options are a `JsonOptions`, the map type is built with `MapHelper.newParameterizedType`, null and missing fields throw through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and a null value goes to `Errors.throwNullPointer`. Why these names exist is unclear. Moshi's abstract methods expect `JsonReader` and `JsonWriter`, though, so these overrides probably do not match, and a `selectName` call on the reader needs a `JsonReader.Options`. This is the cause. The logic is fine, but the types around it are wrong.

I will map each helper to its Moshi equivalent. `JsonInput` becomes `JsonReader`, `JsonWriter2` becomes `JsonWriter`, `JsonOptions.of` becomes `JsonReader.Options.of`, `MapHelper.newParameterizedType` becomes `Types.newParameterizedType`, and the null and missing helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. For the null-value case I will throw a `NullPointerException` directly, keeping the message text exactly as it is. I could build `JsonDataException` messages by hand instead of using `Util`. `Util` is internal API, but it is what Moshi's own generated adapters use, and it gives the standard message and path format, so I will use it. The `when` structure, the `toString` text, the constructor calls and the property names passed to `moshi.adapter` stay as they are.

The edge cases matter because their timing differs. A JSON null for "url" must throw right away, inside the `0` branch. A missing "url" must throw only after `reader.endObject()`, once the whole object has been consumed. "page_properties" may be null or absent and must leave `eventProperties` null without throwing. `toJson` with a null value must still throw rather than write anything.

The same substitution has to happen in the other generated adapters that use these helpers. That includes `RefreshSegmentsResultJsonAdapter`, `ExportedUserStateJsonAdapter` (with its constructor mask path) and `ContextualInformationJsonAdapter`. Each should import only what it uses; `ContextualInformationJsonAdapter` probably needs no `Util`, since nothing there throws. Anything else that still references `unnamed` still needs a look. Tests should cover:
- a round trip with and without "page_properties";
- a null "url" raising `JsonDataException` that names the key;
- an absent "url" raising only after reading, with unknown keys skipped;
- `toJson(writer, null)` throwing `NullPointerException` with the unchanged message.